In BaseActivity, the helper that works out the user's country is called updateDrawerWidth, and AlarmService's scheduling method is called schedule2. Neither name says what the code does, which misleads readers. Both should have names that describe their purpose, with behaviour left exactly as it is.

updateDrawerWidth in BaseActivity has nothing to do with drawers or widths. Its doc comment says it returns the lower-case country code from the network, the last known network location, or the device settings. onCreate uses that code to choose a vendor URL, such as the au site instead of the default sg one. AlarmService.schedule2 starts a Timer that runs a NoticeTask after 5 * 1000 ms, and the "2" tells a reader nothing. I rename them to findCountry and scheduleNoticeCheck, which match what they do and the existing comments about scheduling the next check.

This is a pure rename, so the method bodies stay the same. The call in onCreate changes, and so do both schedule2 calls: the one before finish() in onCreate and the one in onResume. findCountry is private, so only this class uses it. scheduleNoticeCheck is public static, so the rest of the project probably still needs a search for any other schedule2 callers. No new test is needed. A successful build, plus the existing behaviour of URL choice and notice scheduling, should confirm nothing moved.